The more-button popup menu, like the other popup menus, looks up its spacing and text-size dimensions through a separate DimenIds holder and imports AppConfig from the config package. The project is moving to the app's generated resource class and the appconfig package, so this widget needs to follow. Otherwise it stops compiling, or its ids drift from the real resource values.

Right now MoreButtonPopupMenu reads DimenIds.dimenSpacing twice, once for the button padding and once for the image inset. It also passes DimenIds.dimenTextSize to setButtonTextSize, and it gets the text colour from AppConfig imported from config. The sibling popups (CommonPopupMenu, LinkPopupMenu, BrandPopupMenu) and at least one activity are being switched to tw.com.beyondplaza.vip.R and appconfig.AppConfig, with their DimenIds imports dropped. This class should match them. A per-module DimenIds shim would be the other option, but it keeps a second source of ids that can fall out of step with the real resources.

So I point the dimension lookups at R.dimen.dimenSpacing and R.dimen.dimenTextSize and swap the two imports. I keep the AppConfig.getInstance().colorResId call as it is. The siblings call getColorId or getColorResId, so I should check that colorResId exists on the appconfig AppConfig. I also need to confirm that the dimenSpacing and dimenTextSize entries exist in the app's dimens under those exact names. setButtonTextSize still receives a dimension resource id, not a pixel value, so its meaning doesn't change. A build, plus a quick check that the menu renders with the same padding and text size, is the main test.